UI tests that start a game at a given level each repeat the same steps: open the menu, press the demo F3 key a number of times, press Play, and sometimes wait for the ready dialog. The copies have drifted. Each test should start a level the same way.

In EndTest, defeatRetriesWhileChancesRemainThenGameOver calls toMenu and taps btn_play. finishingLevel12EndsTheGame taps btn_demo_f3 eleven times, then Play, then waits for layout_dialog_ready. PlayTest has the same sequences, but it uses click rather than tap and only waits for the ready dialog some of the time. Level N takes N−1 presses of F3, and that off-by-one is easy to get wrong. I'll put one helper on AppTest, playLevel(level), that goes to the menu, taps F3 level−1 times, taps Play and always waits for the ready dialog.

Waiting every time is a small change in behaviour for the level-1 defeat test. Its next step, waitForSum, probably copes with the dialog appearing first, but that needs a check. In PlayTest, click becomes tap through the helper. Level 1 should give zero presses. The assertions that read txv_ready_level as "12" and "1", and the check that txv_player_level shows "11", confirm the helper lands on the right level.